The demo client talks to the gallery server over plain HTTP, and running its main method crashes with a NullPointerException whenever the album listing cannot be fetched (bad credentials, server down). It should use an HTTPS endpoint and exit quietly instead of crashing when no albums come back.

The GALLERY constant points at an http:// address. Everything the client sends goes to that base, probably including the login with user name and password. The fix is to switch the scheme to https on the same host and path. Whatever builds the request URLs from GALLERY still needs a look, to confirm it does nothing that depends on the scheme.

In main, the result of getAlbums is fed straight into a for-each loop. getAlbums apparently can return null on failure, so the loop throws a NullPointerException. I'll add a null check right after the call and return early. This leaves getAlbums' contract alone, and any other caller relying on null still works. Printing an error there is tempting, but getAlbums may already report its own failures, which still needs checking. A test should check that main finishes without an exception when getAlbums returns null.